The issued-card selector on the card issuance screen still uses the older image button component and the older card-number utility. The rest of the app has probably moved to the shared compose widgets module. This screen should render its card field with the standard select-field widget so it looks and behaves like other selectors. Label, text, color, icon and tap behavior stay the same.

Today IssueCardSelectIssuedCard draws a BBCWithImage. Its description is the account_card string. Its titleText is the selected card number, separated by CardUtils.getSeparatedCardNumber, or the "choose" string when no card is selected. It also takes primaryText as the title color and the default_card drawable as its icon. The onClick lambda, remembered on the coroutine scope, keyboard controller and bottom sheet state, shows the card sheet. The widget is out of step with the shared components, and the card utility we use now is probably CardUtil, not CardUtils.

I'm swapping in JCSelectField from mobile.module.compose.widgets and mapping each parameter directly. Description becomes label, titleText becomes text, titleColor becomes textColor, and iconPainter becomes leadingIcon. The modifier, the null fallback to "choose" and the onClick lambda stay as they are. I still need to confirm that JCSelectField has these exact parameter names and that CardUtil.getSeparatedCardNumber formats the same way. A UI test should check the label, the separated number or "choose" text, and that tapping still opens the sheet, including when the keyboard controller is null.